The order handlers and click listeners break short constructor calls and event construction across several awkwardly indented lines, with stray trailing spaces and missing spaces after commas. This makes simple code hard to read. Reflow these statements onto single, consistently formatted lines, with no change in behavior.

In SignInOrderHandler the constructor signature is split so that the parameter list sits alone on its own line. In handleSuccess, `new OrderEvent(EventConfig.ORDER_REFRESH)` is wrapped for no reason. Neither comes close to needing a wrap. The same pattern repeats in FinishOrderHandler, ActivateOrderHandler and GiveUpOrderHandler. The listeners are worse: request calls are broken mid-argument, with trailing spaces and `BaseEntity.class,orderId` missing its space. BaseActivity has a redundant pair of parentheses around the LOGOUT check.

I'm treating this as a pure formatting pass. I'm not pulling the repeated ORDER_REFRESH posting into a shared helper, even though three handlers post the same event code, because that would change structure and be harder to review. Each signature and event construction goes on one line. Long send chains wrap once, with a uniform continuation indent. There is no logic to test. Compiling and a quick sign-in, activate and finish flow that still refreshes the order is enough.